The grid line composables for the X and Y axes ignore changes to the list of values to exclude. The old filtered lines stay until the axis itself changes. When a caller passes new excluded values, the grid should redraw at once without the excluded lines.

In GridLinesXAxis and GridLinesYAxis, the filtered step values are wrapped in remember keyed only on the axis. The filter lambda reads excludedValues, but because that list is not a key, a recomposition with a different excludedValues hands back the cached result from the first computation. The existing comments even say so. The fix is to add excludedValues as a second key in both places and update the comments to match. I could instead drop remember entirely, but the filter runs valueSteps plus a nested none over the list, so caching is still reasonable.

Keying on a List relies on equality. A new list instance with the same contents compares equal, so it does not recompute needlessly. A test should recompose each composable with a changed excludedValues and the same axis, then check that the drawn grid lines change. For the Y axis, the test should cover the inverted comparison against 1 - value.